In MainActivity's validateAgentStatus, the local holding the stored agent login data is called userData, but it holds an AgentProfileUpdateResponse. The name misleads anyone reading the password-change and SMS-verification routing. Rename it to match its type, with no change in behaviour.

validateAgentStatus reads the AgentProfileUpdateResponse stored under "agent_login_response_data" through SharedPreference.getAgentPreferenceData. If getData() is not null, it looks at the first entry. When both getPasswordChanged() and getMobileVerified() are 0, it calls displayChangePassword. When the password is changed (1) but the mobile is unverified (0), it calls sendSmsVerification. Either branch then calls finish(). The local is named userData, which suggests a user model and hides that this is a profile-update response. I will rename it profileUpdateResponse, after its type, and keep every condition, call and argument exactly as it is.

This is a local rename only. No signatures change, and displayChangePassword and sendSmsVerification still receive the same object. Nothing outside the method refers to the local, so no other code needs to change. Existing edge cases stay as they are: the code does not null-check the result of getAgentPreferenceData and does not check that getData() is non-empty before get(0). Since behaviour is unchanged, both routing branches fire, and finish() is called, for the same flag combinations as before.